The generated message classes still write through the old ProtoWriter type and ask Identifier.isClassCheckEnabled() whether to tag nested identifiers. They need to serialize directly to a CodedOutputStream and use Identifier's current write-class check. Otherwise they fail to compile against the updated serialization layer.

EndViewOrderMessage.writeTo checks that messageClass is null or exactly this class, then writes its type number 511 as an int32 in field 1. After that it calls writeFields. That method clears messageClass on an exact match and returns early on any other class. It throws MissingFieldException when orderId is null, and otherwise writes orderId as a message in field 2. The Identifier class is passed only when writeClass is true and Identifier.isClassCheckEnabled() agrees. The output type is moving to CodedOutputStream, and the Identifier question is now Identifier.shouldWriteClass(). So both method signatures and that one call have to follow.

The class-match logic, the field numbers, the 511 tag and the required-field check all stay unchanged. Only the output type and the predicate change, so the encoding should be the same whenever the predicate answers the same way. Subclasses that override writeFields, and callers that pass a ProtoWriter, probably need the same update. Other messages still call Estimation.isClassCheckEnabled() and Point2.isSchemaEnabled(), and those stay as they are. A test should round-trip EndViewOrderMessage through a CodedOutputStream and check the bytes in field 1 and field 2. It should also confirm that a null orderId still throws MissingFieldException.